The distance-unit screen needs a test for leaving without saving. A user with yards who taps metres and then presses Back should still see distances in yards. The stored setting and the server copy should both stay unchanged. Today nothing guards against a regression here.

The existing test in MineSetDistanceATest covers the save path. It ends with the activity finishing and the server's users row holding UnitOfDistance "2". Nothing pins down what happens when the user picks an option and backs out. I'm probably going to check that MineSetDistanceA only changes the unit locally while the screen is open, and that nothing is committed until the save action. Either way, a test should lock that behaviour in rather than rely on it. I'm not changing the screen itself, only adding this test.

I'll seed the backend's users table and PlayerStore with the same player at UnitOfDistance 1. That way both the local check and the server check start from yards. I open the screen through OlderHome.drawer via R.id.layoutMateDevice and assert UnitUtils.isImperial() first, so the starting state is known. Then I click tv_meter, call onBackPressed and idle the main looper. Last, I assert the activity is finishing, UnitUtils is still imperial, and the server row still reads "1". That catches a Back that writes anything, whether locally or remotely.